The market widget's symbol search lists spot pairs and USDT-margined swaps but has no way to carry coin-margined swap contracts in its results. Users who search for a coin can't find its coin-margined swap, so they can't add it to the home-screen widget. Search results should include coin-margined swaps alongside the other kinds, and ticking one should add it.

MarketSearchResultItem is the adapter item for one search result. It has an itemCurrencyType and can carry a LinearSwapContractInfo or a ContractCurrencyInfo, but it has no field for a coin-margined swap. The search presenter now loads SwapCurrencyInfoController's contracts alongside spot symbols and linear swaps, and it has a TYPE_SWAP kind. To build a result for one of those contracts, it needs somewhere on the item to keep the SwapCurrencyInfo. The click handler needs it too, so that it can find the contract code when adding to or removing from the widget.

I'll follow the existing pattern: a private swapCurrencyInfo field with a plain getter and setter, the same as for the other two info beans, with the type in itemCurrencyType telling which one is set. I'm not making a shared base type, because the beans come from different network packages. The presenter still needs to set it for TYPE_SWAP items, and the view handler probably needs to read it when it renders the name. A test should check that a swap result carries its contract and shows as ticked when it is already on the widget.